The gameplay effect actors, PraiseLabel among them, extend an opaque base class named b_2 and call single-letter methods such as a(...). A reader cannot tell whether a given call sets the position, adds an action or draws. The x coordinate also appears under the unclear name x_2. These classes should extend the standard scene2d Actor and use its descriptive API, so the code reads clearly and matches the other pooled actors. Behaviour must stay exactly the same.

PraiseLabel extends b_2 and sets itself up through overloaded single-letter calls. In show it calls a(240, 288) for the position and then a(...) again with a composed action tree: a rise of 120 over 0.8 running in parallel with a 0.3 wait and a 0.5 fade, followed by ReleaseAction. It overrides a(Batch, float) for drawing and reads its x through x_2. The same a name covers three unrelated jobs, and only the argument types tell them apart. That is the readability problem. The fix is to extend com.badlogic.gdx.scenes.scene2d.Actor and call setPosition, addAction and draw, reading the plain x field. The color, y and the drawing body stay the same.

I am not inventing wrapper helpers or renaming the action factory a_2 here. Its calls still go through a_2.a/a_2.b, and that can be a separate cleanup. Extending Actor directly is the smallest step and lines up with ScorePopup, BonusSprite and Tile, which are moving to the same base and names at the same time: setSize, setOrigin, setScale, setRotation, setColor, remove, clearActions, act and addActor. One thing to get right is that draw must really override Actor.draw. If the signature drifts, the label silently stops rendering, so I keep the @Override annotation. The final modifier also needs a look in case anything else overrides draw.

Other callers of these classes and any remaining b_2 subclasses still need a look so nothing calls the old single-letter names. A test should pin down that show places the label at 240, 288 with alpha 1. After the actions run for 0.8, the label should have risen by 120, faded to alpha 0 and been released to the pool. Draw should restore the batch's packed color.